The user detail view model no longer fits the reworked user model. The profile it holds, the socket client's block call and follow call, the title item's arguments and several field names have all moved on. The user detail screen needs to compile and behave as before against the current model. It should load the profile, block and unblock, follow, edit the remark and signature, and build the same list of sections: fans club, family, glory, signature, honour cards and gifts. It should keep the same texts, icons and empty-list handling.

Today the view model keeps the loaded profile as a `GenderModels.TargetInfo?` in a `MutableLiveData` and exposes it as `userInfoData`. Blocking, unblocking, follow updates, remark and signature edits and the item builder all read this object. They use `blocked`, `followedByViewer`, `userInfo` with `getUserIdString()` and `getFollowerCountValue()`, `gloryList`, `beingFamily` and `getCollectHallInfo()`. The profile type is now `UserModel.TargetUser`, with its own field names, so every one of those reads and `copy` calls has to follow it.

The mapping is mostly one to one. `blocked` becomes `isInBlackList` and `followedByViewer` becomes `isFollowing`. The nested user is still read as `userInfo` but is set through `copy(user = …)`. Inside it, `followCount` becomes `followers` and `remark` becomes `userAlias`, and the follower count is read as the property `followerCountValue`. In the builder, `gloryList` becomes `honorList` and `beingFamily` becomes `familyInfo`. The card count is `cardCount` and the collection hall is the property `collectHallInfo`. `FollowCountCalculator` now names its result `targetFollowerCount`, so `updateFollowed` takes that field. I keep the ordering where `isFollowing` is read before the copy replaces it, because the calculator needs the old flag to know whether the count should move.

The user id handling needs care. The nested user is not nullable, so `blacklistUser` and `unblacklistUser` read `userData.userInfo.userId` directly instead of going through a null-safe call and an early return. The early return when nothing is loaded stays. The comment also promises nothing happens when there is no user id, and that now depends on `userId` never being empty in the new model. That still needs a look. The self check in `buildItems` still compares against `getSelfProfile()?.getUserIdString()`. It stays true when both ids are null, so before anything loads the page treats the viewer as self, as it does now.

The socket client's block call is now `setUserBlockedWithCode`, with the same success and failure shape, so the toasts and `updateBlocked` calls stay. `followBack` now takes a nullable string source instead of `GenderModels.SearchType`. I change `followUser`'s `from` parameter to `String? = null` instead of translating the enum inside. Callers that pass a search type will need updating, and I should look for them.

For the title items, the type enum is now `UserDetailTitleData.UserDetailTitleType`. Importing it under the alias `ItemType` keeps every `ItemType.ITEM_…` reference in the builder unchanged. The last named argument is now `paddingTop`, not `titleSpSize`. I pass the same 24f in the fans club, glory, honour card and gift sections. It is worth checking that this keeps the layout the same. The glory section still switches to the palace type and "参观荣耀殿堂" when the list is null or empty, and otherwise uses "查看更多".

Tests should pin down the state transitions. `updateBlocked` flips `isInBlackList`. `updateFollowed` flips `isFollowing` and stores the calculator's `targetFollowerCount` in `followers`, computed from the old flag. `updateRemark` writes `userAlias`. The signature update replaces only `signature` on the nested user. A builder test should cover an empty and a non-empty `honorList`, the honour card total summed from `cardCount`, and the collection item appearing only when `collectHallInfo` is non-null.